The recipe-update broadcast is built with raw strings in several places: the action "updated_recipes" and the extras "update_recipes_type" and "updated_recipe". A typo in any one of them quietly breaks list refreshes. Sender and receiver should share one definition.

In the GCM listener, when a pushed recipe finishes loading in recipesComplete, I build an Intent with the literal action "updated_recipes". I put false under "update_recipes_type" and the Recipe under "updated_recipe", then send it through LocalBroadcastManager. MainActivity registers its receiver and reads the extras using the same literals, and Auth.sendUpdateRecipesMessage sends the same broadcast. If the spellings drift apart, nothing fails at build time; the list just stops updating.

I'm moving these keys into constants on Recipe, since the broadcast carries a Recipe and all three call sites already import it. That gives UPDATED_RECIPES, UPDATED_RECIPES_FAVORITES and UPDATED_RECIPES_RECIPE. The constants must keep the current string values so the behaviour stays the same. The receiver, the IntentFilter and Auth have to switch over together with this service. The other literal extras across the activities get the same treatment. A test should check that a broadcast from this service is received with favorites false and the recipe present.